Some local variables in the main chat form have vague names that hide what they hold. In the close-tab handler the selected tab name is called `local`, and in `putChannelUsers` the channel's user list is called `temp`. A reader has to work out their meaning from context. I want these renamed to say what they are, with no change in behaviour, so the close and user-list code is easier to follow and review.

In the close command branch, `chatView.getSelectedTab()` returns the name of the buffer being closed. The code checks it against `statusKey`, sends a PART if it starts with "#", and then passes it to `removeBuffer`. The variable is called `local`, which says nothing about what it holds. I'll call it `bufName`, because it is used as a buffer or tab name throughout, both as the channel in the PART line and as the key passed to `removeBuffer`. In `putChannelUsers`, `temp` holds the existing user Vector fetched from `userLists` for the channel. New nicks are merged into it and then it is put back. Calling it `users` says exactly that. I'll keep its null initialisation and scope unchanged, and not restructure the merge loop, since the point is readability only.

This is purely a rename, so every comparison, the PART message text, and the hashtable logic stay identical, and no new tests are needed. Existing behaviour to check by hand: closing the status tab still does nothing, closing a "#" tab sends PART and removes it, and closing a query only removes it. Related cleanups in other files, such as inlining a needless `lock` constant and renaming a split counter, fit the same goal but touch nothing here.